The TTS preference helper under androidx.lifecycle has an unreadable name, c0_2, with single-letter members (x, g, m, p, i, o). Every TTS and sound setting goes through it, so callers are hard to read and easy to get wrong. It should get descriptive names, with the stored keys and behaviour left exactly as they are.

In TtsState, canUseTts fetches SharedPreferences through c0_2.x.g(). It treats a null store as false and also requires TtsManager's tts to be non-null. setCanUseTts writes "tts_can_use" through c0_2.x.m(prefs, key, value). Nothing in these names says what they do. From their use across callers, x is the singleton, g returns the prefs, m puts a boolean, p puts a float, i returns the language, and o records whether the Samsung engine had to fall back from the requested language. I'm renaming the class to TtsSettings with INSTANCE, getPrefs, putBoolean, putFloat, getLanguage and setSamsungLanguageFallback. I'm not replacing the calls with raw SharedPreferences edits at each call site, because keeping one helper keeps the way values are written in a single place.

It's a pure rename, so keys such as "tts_can_use", the null handling and the argument order must stay the same. Every caller has to move together: WorkoutSettingsActivity, TtsManager, ExerciseFragment (Kotlin, which uses the fully qualified name), Step1IgnoreClickListener, and the TtsManager comment that mentions c0_2.x.o. Anything else that references c0_2 still needs a search. A test should check that setCanUseTts(true) followed by canUseTts still reads true when an engine exists, and false when the prefs are null.